The phone login activity no longer builds against the updated shared modules. The generated binding for its layout, the phone login view model, the login request and delayed-dialog helpers, the BI event API, the country-code helpers, the dialog launcher and the permission callback have all been renamed or moved, so the activity's imports, view references and member calls are broken. The screen should compile again and behave exactly as it does now. That covers the country picker, the Facebook dialog, sending and entering the SMS code, the countdown styling, the loading states, the error toasts and network diagnosis, and the BI logging.

Today the activity talks to an API surface that has since moved. It imports colorOf, CountryCodeUtils, launchDialog, CallbackListener, finishWhenLoginSuccess, isAnchor and BiEvent from old packages. It reads view model members such as phoneStateSource, phoneNumberSource, countryListSource and facebookLoginResult, and it uses isPhoneValid and isCountingDown as properties. On the binding it uses btnNext, codeInput, sendCodeView, countryCodeView, codeValid and setters like setOnCountryClick. The sibling screens are being moved to the same renamed members, such as confirmButton, withCorner and plain SolidColor.of, so this file has to follow them.

I want to rename call sites, not add compatibility aliases in the shared modules. Aliases would keep two names alive for each concept, and the other activities are already switching to the new ones. Most of the work is mechanical. Views become submitButton, inviteInput, sendCodeButton and countryNameView. The state LiveData becomes phoneState, and the phone number and country list become phoneNumberLive and countryListLive. The Chinese-code check becomes the isChinese extension. isAnchor becomes a property and ipRegion.isOverseas is read as a property, while isPhoneValid() and isCountingDown() become function calls. colorOf(this, …) turns into the activity's own getColor, and the dialog opens through DialogLauncher.launch(this, …).

Some renames need more than a search and replace. The binding's click setters now have names that say little about their role: setCloseClickListener opens the country selector, setCopyClickListener opens the Facebook dialog, and setBackClickListener sends the code. The reason for these names is unclear, so I need to check in the layout that each variable is still wired to the intended view. Otherwise a tap could quietly do the wrong thing. The same goes for setShowInput, which replaces codeValid. In LoginRequestTask, onStart, onEnd, onError and isOverseas become uiLoading, uiSuccess, uiError and checkIpAbroad, and I keep the same bodies on each. The old facebookLoginResult observer now hangs off smsLoginResult. Its onFail becomes onError, and the DelayedDialogTask constructor loses its explicit false argument. I still need to confirm that the default for that parameter matches false, or the dialog behaviour changes.

There are a few edge cases in behaviour. smsCode used to come from pageCode(), and now it comes from routePath(), which can be null, so I fall back to an empty string. The countdown check changes from !value.equals(0) to value != 0. Because the value is already null-checked on the line above, the result is the same. The doLog call on BiEvent.debugBI() no longer takes a configuring lambda. I set mspm and the extras inside apply and then call doBILog(), so the event is still sent only after it is filled in. The recordTime call becomes setCodeInputCompleteTime, and it still fires only when the code is exactly six characters long.

The rest of the logic stays as it is. The 11-character cap for Chinese calling codes stays. So do the six-cell width formula, the 2002, 2003 and 2006 diagnosis branches, the SendingSms threshold for releasing and preparing the SMS helper, and the back-press reset from finishFromIcon. The send-code styling still uses a 27f rounded background at zero and 18f plain text while the countdown runs.

Tests should check that each click listener reaches the right handler. They should cover the 11-digit cap for a Chinese calling code, the move back to WaitInputCode on partial input, and the submit button's loading flag across SendingSms and the three login-result observers. They should also check the countdown text in AlreadyInputPhone, the isPhoneValid gating of the button, and that both BI events are still logged with their extras.